The AST class that holds a plain string child is named as though it were always a condition expression. In fact it carries base class names, decorator text, resource values, with-aliases, for-loop init and step parts, and token text. The name misleads readers and should reflect that the node just holds text.

Today, builders across the ast2 package wrap raw strings in ConditionExpression.create(...), and consumers cast children back to ConditionExpression to call getName or escapeText. The flowchart writer does this when it reads the do-while condition, and ClassDefNode does it for its base name. Only some of these uses are actually conditions. A for loop's init and step, a class base, and token names are not, so the type name lies about what the node holds. The new node sets its kind to NodeKind.TEXT, which already matches the generic meaning.

I'm renaming the type rather than adding a second one beside it. Two types for the same string holder would mean casts could pick the wrong class and fail at runtime. Every creator, cast, import and return type has to move together. That covers ForNode's getters, Node.createText, TreeBuilder, and this writer's import and do-while cast. Any other files that still import the old name need a check. A test should confirm that the do-while condition, the for-loop parts, and the class base still come out as the same text.